In the product detail size list, size chips can look wrong. An in-stock size that is not selected sometimes keeps a square border it should not have, and styling applied to one chip's background seems to spill onto other chips sharing the same drawable. Each size chip should show only the border and strike line that match its own state, whatever order the chips are bound in.

In onBindViewHolder for ViewHolderBeforeFl, I cast atvSizeItemText's background to a LayerDrawable and pull out the R.id.square GradientDrawable and the GradientDrawable inside the R.id.line RotateDrawable. I then call setStroke on these per item. Drawables inflated from the same resource share constant state, so without mutate() a stroke set for one item probably changes every chip using that background. Calling mutate() on the background before casting should give each view its own copy. As far as I know, mutating a LayerDrawable also mutates its child layers, so the square and line drawables found afterwards belong to that view alone.

Recycled holders are the second issue. In the branch where the size is not selected and isNoStock() is false, I set the text colour and the line stroke but never touch squareBack. A stroke from an earlier bind, such as the selected state, stays on the square. Setting the square stroke to Color.TRANSPARENT there resets it. A test should bind a selected chip, rebind the holder as an unselected in-stock size, and check that the square stroke is transparent and that other chips are unaffected.